When external control is switched off, our broadcast receivers are supposed to act only on commands the app itself sends. Right now any sender that sets the same plain true marker is treated as the app. Only the app's own broadcasts should get through.

Today the detail page builds an intent with the video id, name and small image URL. It marks it with a boolean true under "flag_action_from_mgtv". Receivers such as HMDMGReceiver and SydeVanRecevier read that boolean and skip the FUNCTION_ENABLE_EXTERNAL_CONTROL check when it is set. A boolean true is easy for any outside sender to copy, so the check cannot tell the app's own broadcasts from anyone else's. I could drop the marker and rely on something else, but the receivers already have a single place where they test it.

So I'll put a distinct value there, GeneralUtils.FROM_APP, and have the receivers test it through GeneralUtils.isFromApp. Here the sender writes that value instead of true. It also calls setPackage(getPackageName()), so the intent probably stays inside the app. Every other place in the project that sets the boolean needs the same switch, or its commands will quietly stop working when external control is off. Tests should show that, with the switch off, an intent carrying boolean true is ignored and the same intent carrying FROM_APP is acted on.